GenreActivity is littered with explicit casts that add noise without doing anything. Examples are a (Boolean) on the SHOW_NEWS preference read and a (BookRepository) on the repository lookup in the constructor. Tidy these so the code reads cleanly, with the news tab and repository behaving exactly as before.

Right now the news-tab condition casts the result of Prefs.get(Prefs.SHOW_NEWS, Prefs.SHOW_NEWS.defaultValue) to Boolean before using it in the && with the GOOGLE channel check. The constructor also casts ServiceLocator.bookRepository.getValue() to BookRepository before assigning it to repository. Both casts look redundant. Prefs.get is probably generic over the preference's value type, and bookRepository is probably a typed lazy or holder. If so, the compiler already infers Boolean and BookRepository, and dropping the casts changes nothing at runtime. Boolean still auto-unboxes in the condition.

I am only dropping the casts rather than restructuring how preferences or repositories are fetched, because that is all the tidy-up needs. I still need to confirm the actual signatures of Prefs.get and ServiceLocator.bookRepository. If either returns Object or a raw type, removing the cast breaks compilation. Behaviour should stay identical, so a simple check that the news tab appears only for the GOOGLE channel with SHOW_NEWS true is enough to cover the change.